The detail fragment still refers to its page status view as `pageStatusView`. The page's status view now lives under a single name, `statusView`, and subclasses such as the series detail page use it. The detail fragment should use the same view under that name, so the loaded state, title-bar style changes and the no-network state all reach the view the page actually shows.

Right now `DetailFragment` updates `pageStatusView` in three places. When the detail entity loads, it clears the background to transparent. When the title-bar style type changes, it sets the background to white for type 1 and transparent for anything else. In `onNetworkError` it sets the status to `StatusType.STATUS_NO_NET`. Meanwhile the base activity gains a public `statusView` field that subclasses fill in from their view hooks, and `DetailSeriesFragment` already assigns `statusView` from its binding and drops the separate `statusWidget`. If the fragment keeps calling `pageStatusView`, it points at a field that no subclass sets up any more.

The fix is to call `statusView` in each of those three places. The logic stays the same: the null-type early return, the type 1 check and the `super.onNetworkError()` call all stay put. I should look over other subclasses of `DetailFragment` and make sure each one assigns `statusView` in `initViews`, because otherwise these calls would fail on a null field. A test should pin down three things: the no-network status appears on `statusView`, the background turns white for type 1, and it turns transparent for any other type.